Renting a bike doesn't show up on the map. After I type or scan a bike's number and rent it, the app returns to the map, but the "bike is yours" sheet never appears. The ride bar never replaces the scan-to-rent button either. The rental itself does start on the backend, so the user has a ride they can't see or track. Returning from a successful rent should land on the same map the user came from, showing the rental's sheet and then its ride bar. The rent tests should also follow the real path from the map's button, so this can't slip through again.

Today a successful rent in RentViewModel calls rentHandler.onRentStarted and then navigates to NavigationCommand.Map with clearBackStack = true. That builds a brand-new map screen and throws away the one the user started from. The map's view model is what reacts to the rent-started event. A freshly made map probably subscribes only after the event has fired, so it misses the event and shows nothing of the rental. The existing map further down the back stack would have caught it, but it has just been discarded.

So the fix is to go back to that map rather than create another. I'm adding backTo(command) on Navigator. It pops the back stack down to the command's path without popping that entry, which keeps the screen and its state. If the pop reports false because the screen isn't in the stack, it falls back to navigate with clearBackStack = true, which is the old behaviour. That fallback covers an odd route into the rent screen that doesn't pass through the map, so the user still ends up on a single map. I prefer this to making the map replay the last rent on creation. That would mean reworking how rentHandler delivers events, and it still risks duplicates or misses. RentViewModel gets a short comment explaining why it goes back instead of navigating.

The tests in RentTest never noticed the problem because they didn't start from the map. They pushed NavigationCommand.Enter or NavigationCommand.Scan straight through app.activity.navigator, so there was never a map below the rent screen to return to. I'm changing typeNumber to tap the map's "Scan to rent" button, wait for "Scan the QR code", tap "Enter the number" and wait for "Enter the bike number" before typing. A small scan helper holds the first half, and the refused-camera test uses it too. StartedApp drops freshInstall = true. A fresh install probably opens somewhere other than the map, which these tests now need as their starting screen.

The successful-rent test then has to pin down the visible outcome, not just the backend. After the rental exists and bike 50001 has left station 1001, it waits for "Bike 50001 is yours. Have a nice ride!" and taps "Start riding". It then waits for "Ride time" and asserts that a node with the content description "Scan a QR code" exists. The map's frames are driven by compose's own waits, so shownOnMap uses app.waitUntil with a 20_000 ms timeout instead of the general waitFor.

One edge case changes how the inactive-account test works. The map checks the account before it lets the user through to the scan screen. Deactivating the user before opening the screen would now stop them at the map, so the rent call would never run. The test therefore types "50001" first and waits for "Bike type" on the rent screen. Only then does it set user.active = false and call rent(). That exercises the rent endpoint's own refusal: the inactive-account message appears and no rental is recorded.

The import of NavigationCommand is no longer needed in the test, and onNodeWithContentDescription has to be imported. I still want to look over the other tests that rely on typeNumber. Each now passes through the scan screen, and a camera permission request will probably be raised along the way.